The song list screen's query handling is cluttered with repeated null guards on the returned cursor: one inside every loop test and another before closing. The code should read plainly, iterate the rows and close the cursor, so the listing logic is easier to follow and maintain.

Today the activity queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for TITLE and DATA, sorted by title. It then loops while the cursor is non-null and moveToNext succeeds, putting "_title" and "_dir" into a map per row. Afterwards it closes the cursor only if it is non-null. The null test inside the while condition runs on every iteration even though the cursor never changes. The guard around close repeats the same assumption. Together they make a short block look more defensive than it is.

I plan to drop both checks: loop on moveToNext directly and close unconditionally. The adapter and long-click wiring stay the same. The trade-off is that a null cursor would now throw instead of giving an empty list. I am probably fine relying on the media provider always returning a cursor here, but that still needs a look before I commit to it. A test should build the select screen against a populated store and check that the list shows the titles in order. If a null cursor turns out to be possible, I would keep a single early check instead.